The pending-payment order screen breaks on several failure paths. If the first order list load fails and the user pulls to refresh, the app can crash because the list has nothing to update yet. A failed "load more", whether from the network, a non-zero status or unparseable JSON, skips a page on the next try, and a parse error leaves the loading indicator spinning. Refresh after a failed first load should fill the list, and a failed load-more should be retryable for the same page.

Today the adapter is built only in addDigitalToListView, which runs after the first successful list response. The pull-to-refresh handler assumes that already happened and calls adapter.notifyDataSetChanged() directly, so a refresh after a failed first load hits a null adapter. The request method also clears pageLists before the response arrives without telling an existing adapter. The ListView then probably holds an adapter whose data changed without notification, which can trip it during layout. On load-more, currentPage has probably been advanced before the request. The failure branches call loadmoreFinish(1) but never undo that increment, so the next attempt asks for the page after the one that failed. The JSONException catch only prints the stack trace and never finishes the load-more at all.

My fix has three parts. In the refresh success path, if adapter is null I call addDigitalToListView. That builds the adapter and wires the order-operation listeners the same way the first load would. Otherwise I just notify. I prefer this to creating an empty adapter up front, because the setup and listeners already live in that one method and moving them would touch more code. Right after pageLists.clear(), I notify the adapter if one exists. In every load-more failure path (non-success status, JSONException, onErrorResponse), I call loadmoreFinish(1) and decrement currentPage.

The other order screens share the same refresh and load-more pattern and need the same guards. One edge case: a first load still in flight when a refresh builds the adapter may build it again when it completes. That is harmless, but the comment on addDigitalToListView should say the adapter can now come from either path. Tests should pin down three things: a refresh after a failed initial load shows data without crashing, a failed load-more followed by a retry requests the same page number, and a malformed load-more response stops the spinner.